The app's dialogs (the rate dialog on back press, the skill and language name dialogs) are built from several unrelated custom dialog types, whose click handlers cast to one specific dialog class. Dialogs should use the standard AppCompat AlertDialog consistently, so that handlers work with whatever dialog they receive and do not need casts.

Right now, case 2 of ActionClickListener casts its argument to RateDialog and holds it as BaseDialog, both imported from a dialog package. MainActivity, however, builds the rate dialog through xn0(...).j(), which produces an m_2, and sets the custom view through fields of a builder object. In other places, SaveLanguageClickListener stores a g.BaseDialog and casts it to g.LanguageDialog at click time. According to its own comment, any other BaseDialog throws ClassCastException there. These types don't line up, and the listeners depend on how each caller built its dialog.

I'm moving every creation site to AlertDialog.Builder(owner).create() followed by setView(...), and giving the listeners AlertDialog fields, parameters and casts. In ActionClickListener, that means the cast in case 2 becomes (AlertDialog) argument and the old dialog imports go away. The Intrinsics null checks stay as they are. I'm using the AppCompat AlertDialog and not a framework Dialog, because MainActivity is already an AppCompatActivity. Other callers that pass a dialog into ActionClickListener still need a check to confirm they pass an AlertDialog. A test should confirm that clicking in case 2 dismisses the rate dialog without a ClassCastException.